The UI code passes callbacks around using several home-grown single-method types with different names (Callback, Callback0, Producer, Transform, ContentFunction and similar). The same lambda cannot flow between composables without adapting it. Callback parameters should use the standard Kotlin function types throughout, so that callers can pass lambdas straight through.

FormSections.content takes its submit action as app.callback.Callback. The caller, BulletListLayout, is moving its $onSubmit field to Function0 and dropping its import of app.callback.Callback. If the parameter stays as is, that field no longer fits the call. The cause is the set of parallel callback types spread across packages. Other callers such as ContentSurface, ActionButtons and MenuComposables already hand these values to composer.clickable, probably as Kotlin function values. So the cleanest fix is to settle on Function0 for zero-argument actions, rather than writing adapters or keeping Callback as an alias.

In this file, the change is to import kotlin.jvm.functions.Function0 and retype the onSubmit parameter. The rendering logic stays the same: the OTP boxes first, then the loading indicator or the submit action. I still need to check how onSubmit is invoked further down. That call should become invoke() on Function0, and the code should compile against the new type. A test should confirm that content still renders the indicator while loading, and that pressing submit runs the passed Function0 exactly once.